The Security row on the Mine screen doesn't reach a working security screen. The activity is kept out of the build, so it is started only by class-name string. Users need that row to open the security settings (change password, gesture lock, quick sign-in) like every other row on the screen.

Right now MineFragment's click handler treats item_security differently from the other rows. It builds an Intent with setClassName and the string "net.jalvinex.wansviewplus.main.mine.security.SecurityActivity", and a comment says the activity is excluded until its screens exist. The security screens are now being added alongside this: QuickLoginSettingActivity, a real gesture sign-in in SigninGestureActivity, and the tests that open ChangePasswordActivity and ModifyGestureActivity from SecurityActivity. So the class is part of the build and can be referenced directly.

I'll import SecurityActivity and call open(SecurityActivity.class), the same helper the system-message and language rows use. That gives a compile-time reference, so a rename or a missing class can't fail silently at runtime. The stale comment goes too. SecurityActivity still has to be declared in the manifest. That probably happens with the other changes, but I need to confirm it. A test should click item_security and assert that the next started activity's component is SecurityActivity.